When the player screen opens, it always restarts the first track, even if the background audio service is already playing or paused on this same playlist. It also always begins in sequential order with repeat off, so the shuffle and repeat choices the user made earlier are lost. Opening the screen should resume the current playback and keep those choices.

On first connection to the service, the `firstStart` branch calls `playTrack(0)` every time. So coming back to the activity while music runs in the service cuts it off and jumps to track one. I plan to start playback only when `audioService.isStopped()`, or when it is paused and `playlist.matches(servicePlaylist)` is false, meaning the service holds a different list. In every other case the service keeps its state, and `firstStart` is cleared either way. I still need to check that `servicePlaylist` is filled in before this point.

`getShuffleMode` starts from a hard-coded `SEQUENTIAL`, so its null fallback never runs. The repeat-box click handler starts from `RepeatMode.OFF`, so it always moves to the same next mode. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from the "com.BrideFen.AudioActivity" preferences. A missing shuffle entry falls through to the existing fallback, and a missing repeat entry defaults to `OFF`. `valueOf` throws on an unknown stored string, which is worth keeping in mind. Whatever writes these keys probably still needs a look. Tests should cover: reopening during playback does not restart, a stopped service starts track one, and stored modes are respected.